Two feed behaviours have no automated coverage, and both are easy to break without anyone noticing. In the circle tab's "mine" list, scrolling to the bottom should load the next page of posts from followed circles. It should not stop after the first page or simply report that everything is loaded. On the home follow feed, after a different account logs in, the list should show only what the new account follows, with none of the previous account's posts left behind. Tests should pin down both behaviours so a regression fails the suite.

The feed test class already drives the recommend list end to end through the real API and MainActivity. Nothing in it exercises paging in the circle tab or what the home follow feed does across an account switch. Both tests can be built from helpers that already exist: login(), me(), unique(), open(), click(), waitUntil(), settle(), rows(), toast(), plus the publish helper in SearchCircleJobsTest and shownTab() in AppStartTest.

For the circle paging case, I log in, follow circle 101 through postFocusCircle, and publish one post I can recognise. I then publish ten more into the same circle. That makes eleven posts, so the first page, which is probably ten rows, cannot hold them all, and the oldest one has to arrive on page two. I open MainActivity, click main_circle_layout, and cast the shown tab to CircleFragment to call setCurrentPage(2), which should be the "mine" list. I wait for circle_mine_recycler to hold exactly ten rows. Then I reset ShadowToast and call autoLoadMore() on circle_mine_refresh. The settle condition also accepts the "已全部加载完成" toast, so a broken paging request ends the wait quickly instead of timing out. The assertion that follows then fails with a clear "page 2 was not requested" message. Finally I check that row index 10 carries the oldest post's desc, which proves the new rows come from the next page and are not a reload of the first one.

For the account switch, I publish a post from a throwaway account with publish(3, "", ...). I log in as a fresh user, follow that author through postFocus, and open the home follow tab via HomepageFragment.setCurrentPage(0). I wait until fm_home_follow_recycler shows exactly that one post. Next I publish a second author's post, log in again as another user, and follow only the second author. I then post a sticky LoginEvent("login"), because that is what the login screen announces. Sticky matters because the fragment may register with EventBus after the post is sent and must still receive it.

The subtle part is when to stop waiting. I settle until the last row is the second author's post. After that I call settleRequests() so that any stale request from the first account has time to land. Only then do I assert that the list holds exactly one row. A list that appends rather than replaces, or a late response for the old account, would otherwise slip past a check on the last row alone.

The only other edits are imports for LoginEvent, CircleFragment and EventBus. No production code needs to change for the tests themselves. If either test fails, that points to the production code for the circle mine list or for the home follow feed's login handling, and I would look there next.